Creating a company and logging in lead to the same signed-in state, but each flow returns its own result type. The company-creation screens pass a CreateEntResult into LoginManager.onLoginSuccess. I want company creation to use the same login result type as the other login paths, so that sign-in data is handled in one shape.

Right now CreateEntInputNameEntNameActivity implements CreateEntRequest.CreateEntCallback.onCreated(String, CreateEntResult). It hands that data to LoginManager.onLoginSuccess and then goes to the loading screen. The sibling activity, CreateEntInputEntNameActivity, does the same thing. Elsewhere the login paths are moving to LoginResultData: LoginRequest is dropping LoginSuccessData, and RegisterAndApplyJoinEntActivity already passes LoginResultData into LoginManager.saveLoginInfo. Keeping CreateEntResult as a separate type probably forces a separate overload or conversion. The cleaner fix is to have the callback deliver LoginResultData directly.

In this file the work is only the import and the onCreated parameter type. The behaviour after the call stays as it is: onLoginSuccess with a null password, setCurFragment("IMFragment"), then gotoLoading. The CreateEntCallback signature and the Gson parsing in CreateEntRequest have to change to match, and I still need to check that the server's create-company payload maps cleanly onto LoginResultData. A test should check that a successful create produces a LoginResultData that onLoginSuccess accepts.